In the download-progress branch of GameListItemView, the record fetched from the database is held in a variable called `bean1`. Next to the list item's own `bean`, that name is easy to misread, and it invites updating the wrong object. The variable should be renamed so the code is clearer, with no change in behaviour.

While a download is running, this branch sets tvSpeed to the converted speed and the progress percentage and labels btnDownload "暂停". It then reads the stored DownloadBean with DBUtil.getDownloadBean(bean.getUrl()). If that record exists and its file_img is empty, it copies the image from the in-memory bean and saves the record with DBUtil.updateDownload. The trouble is the name: `bean1` sits beside `bean`, and a reader can mix up which one is the database copy and which is the list item's data. That matters because only the stored one should be written back.

I am renaming the local to storedBean and keeping the existing comment, which says an existing image is never overwritten. The null check, the TextUtils.isEmpty condition and the update call all stay the same. A more general merge helper is possible, but it is out of scope for a rename. The variable is local, so nothing else in this file should need to change; I will still check the rest of the file for any leftover `bean1` references. Since behaviour is unchanged, a test would only confirm that an empty stored image gets filled and a non-empty one is left alone.